The linker question's content UI model uses vague field names. `media` actually holds the description-and-media presentation, `mediaId` is the linked media's id, `canSubmit` says whether the submit button is enabled, and `canEdit` mirrors whether the learner may still edit the answer. Readers of the presenter and the view have to guess what each one means. Give these fields names that say what they represent, matching the domain terms already used elsewhere, such as `linkedMediaId` and `canEditAnswer`. Behaviour must stay exactly the same.

In `LinkerQuestionPresenter`, the content state is built from `linker.question`, `descriptionAndMediaUiModelPresentation`, `linker.linkedMediaId`, the items, the choices and `response.canEditAnswer`. The problem is the field names on `LinkerQuestionContract.UiModel.Content`. `media` and `mediaId` drop the "description" and "linked" parts, and `canSubmit` and `canEdit` read as permissions rather than button state. The presenter already has a `canEditAnswer` property, and the source data uses `linkedMediaId`. I'll align the UI model with those names: `descriptionAndMedia`, `linkedMediaId`, `isSubmitAnswerEnabled` and `canEditAnswer`.

Every `content.copy(...)` call site has to follow the rename: adding a choice, removing a choice, `onSubmitAnswer`, and `onAnswerSent`. The comment in `onAnswerSent` mentions the old field name, so it needs updating too. The logic itself doesn't change. Submit is enabled only when `choices.isComplete(items)` and editing is allowed. It becomes false when a choice is removed, on submit, and after the answer is sent. In `onAnswerSent`, the presenter's own `canEditAnswer` is still set to false before the copy. Inside that copy, the named argument `canEditAnswer = false` now shares its name with the presenter property, but it refers to the data class parameter, so that is fine.

The contract's `Content` class must be updated to match, probably in its own file, and so must the view or fragment that reads these fields. Any presenter tests that construct or assert on `Content` also need the new names. The existing tests should still pass unchanged in meaning. They should confirm that `isSubmitAnswerEnabled` turns true only once the choices are complete, and that both flags end up false after `onAnswerSent`.